The language list labels each row through an opaque helper, `Db.n_2.m`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. The row label should come from the standard Kotlin string utility, with the same text as today.

LanguageAdapter binds each row by taking `locale.getDisplayCountry(locale)`, null-checking it, and passing it through `Db.n_2.m` before setting it on the text view. The helper's name is unclear, but it probably adjusts casing so country names in their own language read properly. The same helper is used in DefaultLanguageAdapter for display names and languages. Elsewhere the codebase already moves similar helpers to their kotlin counterparts, `tb.n_2` to `Intrinsics` and `tb.o_2` to `Lambda`. So I point this call at `kotlin.text.StringsKt.m` and import it, rather than wrapping or renaming the old class locally.

The behaviour has to stay identical. I still need to confirm that `StringsKt.m` really is the same transformation as `Db.n_2.m`, and that `Db.n_2` has no remaining callers before anyone removes it. Empty labels for locales without a country must still come out empty. The click listener, which captures the locale at bind time, stays untouched. A test should bind a locale such as German, one with a non-Latin name, and a country-less locale, then check that the labels are unchanged.